In SettlementActivity, two reply handlers read the server's status number into a local called `anInt` and switch on it. That name says nothing about what the value is. I want it named for what it holds, the reply's "code", so the switch reads plainly. Behaviour must stay exactly the same.

In both reply handlers I parse the body into a JSONObject, read "msg" with optString, and cast object.get("code") to int. I store that in `anInt` and switch on it, with case 500 showing the tv_err toast. The name `anInt` only says what type the value is, not what it means. Someone reading the switch has to look back to see that it is the server's status code. Renaming it to `code` matches the JSON key and makes each case read as a status check.

This is a pure rename, done in both places so they stay alike. The cast, the JSON key, the switch cases and the catch path stay as they are. The comment noting that a non-integer "code" lands in the catch and is only logged stays true. I need to check that no other local in those methods is already named `code`, so the rename doesn't clash. No new test is needed because behaviour does not change. Existing handling of a 500 reply should behave the same as before.